The friends tab of the invite-friends screen loads the list page by page as the user scrolls, but nothing checks what happens when a page request fails. If a failed load leaves the list stuck, the user can never see the remaining friends. I want an automated check that, after a failed page, scrolling again loads it.

The friends list in FriendsFragment loads pages of 10 as it scrolls: the adapter adds a loading footer (isLoadingAdded) while a request runs, and the fragment tracks isLoading. The existing tests only cover loads that succeed. The risk is that an error on the second page leaves the loading flag set or the footer in place, so the scroll listener never asks again. I am writing a test, not changing the paging code, so the test has to show whether recovery already works.

I sign in with 11 friends so there are two pages, and I pin a phone-sized screen (w360dp-h640dp) so the first 10 rows fill it and the next page starts only on a real scroll, not during layout. I make the server return bad gateway for "POST graphql", scroll to the end, and wait until the app's calls finish and the footer is gone. I clear the fault in a finally block so later tests are not affected. Then I scroll up and down once and expect 11 items with isLoading false. That proves the failure clears the loading state and the next scroll retries.